When a session is established, only the in-memory session manager gets the auth token. The data layer's token cache is never filled, so code that reads the cached token finds nothing. Every path that creates a session should also persist its auth token to that cache.

Right now `SessionInteractorImpl.onSessionLoaded` hands the session to `SessionManager.set` and then goes straight to `loadUserInfo`. The sign-in activities do the same: they call `sessionManager.set(session)` and stop there. The token cache in the data module already has a save use case that takes an `AuthToken`, but nothing in the app feeds it. So the token is available only through `SessionManager`.

I'll inject the existing save use case into the interactor's constructor and call it with `AuthToken(session.authToken)` right after `mManager.set`. I'll do the same in `SignInWithTokenActivity` and `SignInWithPasswordActivity` through `@Inject` fields. Changing `SessionManager` to do the saving instead would couple app state to the data module, so I'm not doing that.

The new constructor parameter and fields mean the Dagger factory and members injectors have to be regenerated. Any manual construction of the interactor probably needs a look too. A test should check that a loaded session saves an `AuthToken` carrying `session.authToken`, and that it does so before user info loads.